The music details screen test breaks now that the play/stop button's paused-state background is a dedicated drawable resource rather than a tinted shape. It should confirm that, after playback pauses, the button shows the pause drawable, so the screen keeps being tested against its real appearance.

Right now the test sends message 12374 to `control.msgHandler`, idles the main looper and checks that `music_end_time` reads "04:00". It then casts the background of `music_details_play_stop` to a `GradientDrawable` and compares its color with `R.color.pause`. That only holds while the background is a `GradientDrawable` tinted with that color. Since the paused state now uses `R.drawable.device_music_detail_pause_drawable`, the cast probably fails or the color check no longer means anything.

I could try to dig into the new drawable's inner layers to check a color, but that ties the test to how the drawable is built. A simpler check is to compare constant states. I load the pause drawable through `details.getDrawable` and assert that its `getConstantState()` equals the button background's. Two drawables inflated from the same resource should probably share a constant state. That also means the `GradientDrawable` import is no longer needed. The end-time assertion stays as it is.